When a watermark cannot be applied or the watermarked JPEG cannot be written, the app still registers the destination path with the media database and tells the save listener the image was saved. The gallery and callers then point at a file that is missing, empty or half-written. A failed save can also leave a partial file on disk. The wanted outcome is simple. A watermarked image is announced to the media store and to listeners only when it really exists, and a failed write leaves no corrupt file behind.

Right now `setBitmapMark` decodes the `R.drawable.video_water_mark` resource and goes on to build a same-size copy, draw the source and then draw the mark, without checking whether that decode returned null. `saveBitmap` opens a `FileOutputStream`, ignores the boolean that `bm.compress` returns, and calls `close` only on the success path. Any exception is printed and swallowed. The three call sites then run `setBitmapMark`, call `saveBitmap`, and always call `SystemDBUtil.insertMediaDB`. Two of them also call `saveListener.onSave`. None of them knows whether anything was written.

My fix is to report failure through the values and files that already exist, not to change signatures. If the mark fails to decode, `setBitmapMark` returns null, and callers can check for that. In `saveBitmap` I keep the compress result, close the stream in a finally block, and delete the file when compress returns false or an exception is thrown. This way "the file exists" reliably means "the write succeeded." Changing `saveBitmap` to return a boolean would also work. Checking for the file keeps the method's contract as it is, though, and I'd still need to look at how other callers use it.

At each of the three sites I guard the media insert, and the listener call where there is one, with `srcBitmap != null` and `new File(resultPathName).exists()`. The null check matters because `saveBitmap` probably returns early or fails on a null bitmap. It is unclear whether some earlier path in `saveBitmap` could leave an old file with the same name in place. The existence check alone could then be fooled by it, so checking both is safer. If `compress` or `flush` throws inside the inner try, `close` still runs in the finally and the outer catch deletes the file. If `close` itself throws, the outer catch deletes the file too.

Tests should cover several cases. A missing or undecodable watermark resource should make `setBitmapMark` return null, and `onSave` should not fire. A compress that returns false, or a stream that throws, should leave no file at the destination. The normal path should still write the file, insert it into the media database and call `onSave` with the destination path.